The print menu screen chooses its title and fragment, and highlights the selected list row, by matching menu positions against bare integers such as 0, 7, 8 and 14. Nothing in those switches says which number is Documents, OneDrive or the BLE badge, and 7 and 8 even sit out of order, so a misread or a change to the menu numbering elsewhere can quietly load the wrong screen. The project already has named menu identifiers. This screen should use them so each branch reads as the menu it handles and stays in step with the rest of the app. Behaviour must not change.

Right now PrintMenuActivity switches on a raw `position` twice: once to pick a toolbar title string, and once in the menu-selection code that builds a fragment (Documents, Photos, Clipboard, Web, Camera, QR code, Snap and Print, BLE) or starts a connection flow (Drive, Dropbox, OneDrive, Evernote, shared folder). Both switches use the literals 0 to 11 and 14. The list-adapter code further down also compares `mSelectedPosition` with 14 to move the BLE highlight to row 12. Nothing ties these numbers to menu meaning except the string resource in each branch.

The cause of the confusion is that the numbers stand for menu identifiers, not list rows, and they don't line up neatly. OneDrive is 8 and Evernote is 7 but appear in the opposite order, and 12 and 13 have no case at all. Someone reading `case 8:` above `case 7:` can't tell whether that is deliberate. The `Defines` class used here already has named identifiers for each menu. So the plan is to use them as the case labels: MENU_DOCUMENTS, MENU_PHOTOS, MENU_CLIPBOARD, MENU_WEB, MENU_CAMERA, MENU_DRIVE, MENU_DROPBOX, MENU_ONEDRIVE, MENU_EVERNOTE, MENU_FOLDER, MENU_QRCODE, MENU_SNAPANDPRINT and MENU_BLE. The same goes for the BLE check in the adapter code. I still need to confirm each constant's value matches the literal it replaces, especially that MENU_ONEDRIVE is 8, MENU_EVERNOTE is 7 and MENU_BLE is 14. If one is off, a tap lands in the wrong branch with no compile error.

I am not renumbering or reordering the branches. The order of the cases, including OneDrive before Evernote, and the `default` branch stay as they are. That keeps the work a pure naming change that is easy to review. I'm also not turning the positions into an enum or a lookup table. The identifiers are ints that other code probably stores and passes around as `mSelectedPosition`, so changing the type would spread well beyond this file.

Java needs case labels to be compile-time constants, so these `Defines` fields must be `static final int` with constant initialisers. Otherwise the switches won't compile. That requirement also helps: if two of the constants had the same value, the compiler would reject the duplicate label. So the build itself confirms the identifiers in each switch are distinct, which the literals only showed by eye.

The remap of the BLE highlight needs care. The 12 in that ternary is a list row index, not a menu identifier, so it stays a literal. Only the 14 becomes MENU_BLE. The comment already explains that IDs 12 and 13 have no row. Next to that check, `m_listView.setSelection(mSelectedPosition)` still passes the raw value and is left unchanged in this work. Nothing else in the file should need touching. Any other places in the project that still compare menu positions to literals are worth a separate look, but they aren't part of this change.

A test should pin down that behaviour is unchanged. For each menu identifier, the title switch should return the same string resource as before, and the fragment switch should produce the same fragment type and tag name: DocumentsFragment for Documents, BleFragment for BLE, and so on. The Drive, Dropbox, OneDrive, Evernote and shared-folder branches should still call their connect method and set the toolbar. It should also check that selecting BLE highlights row 12 and that any other identifier highlights its own row.